The permission screen test checks that, after a repeated denial, the button reads "Go to Settings", but never checks what pressing it does. Confirm that tapping it opens the app's details page in system settings, so users who denied permission can still grant it. Also, setUp should no longer reset the DI singleton.

At present, setUp in PermissionTest nulls the static "instance" field of di.SingletonComponentImpl through ReflectionHelpers, then sets the manage-external-storage app op to MODE_ERRORED. The denied-again test opens the permission screen a second time via open(32). It asserts the "Go to Settings" label and the permission_logo_denid image, but it never presses the button. A broken click handler, or one that fires the wrong intent, would therefore still pass. The other test classes are dropping the same singleton reset from their setUp methods. I am doing the same here so the classes stay consistent. It probably means the reset is no longer needed, but I still need to confirm that nothing in this test relies on a fresh component.

The fix is to extend the existing test rather than write a new one, because the screen in the right state is already built there. I click again.binding.settingsButton and check, through the nextStarted helper, that the next started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking the action is enough to pin down that the user lands on the app details page. I don't also assert the package URI, which keeps the test less brittle.